Several shop and member tests never go through the continuous scanner. They skip it by writing scan history straight into the local database, or they leave scanner-driven paths such as adding a try-on by scanning with no test at all. The tests should read codes the way a user does without a camera, by typing a code into the scanner's code dialog. That way the scanner's real handling of each code gets exercised.

Right now the shared shop test support only resets the local cart and scan history, finds rows in list adapters and reaches the H5 page's JS bridge. It has nothing for the continuous scanner, MultiCaptureActivity. So the history test builds CartItems by hand and calls LocalDbHelper.addScanHistory, pretending to be the scanner, and the try-on flow on TrialActivity, which opens the scanner, is not covered. Under Robolectric the camera can't decode anything, but the scanner has a code button, multicapture_code_btn, that opens a dialog for manual entry. I'll drive that: click the button, take ShadowDialog.getLatestDialog(), set the text of hint_edit, and click hint_sure_btn. This sits in the shared shop test support next to emptyLocalCart, so the member tests and the history tests can share it.

The helper doesn't wait for the lookup. Callers poll capture_scroll_layout's child count, because the code resolves asynchronously. It also assumes the latest dialog is the code dialog, so callers shouldn't have another dialog open. With the helper in place, the history test drops its hand-built scanned() items and uses the history screen's own scanner. The try-on test scans a code, checks result code 614 and feeds the result back. The test should pin down the stored customId, skuId and staffId.